The "change collection" action in the profile list detail screen is meant to be triggered from a toast. Today it is wired up as an ordinary click listener, so it can't be attached to a toast's action. It should respond when the toast is tapped, opening the collection folder picker as before.

Today ChangeCollectionClickListener implements the generic ClickListener and overrides onClick(view, activity). When called, it returns early unless the activity is a FragmentActivity. Otherwise it uses the activity's supportFragmentManager, not the fragment's, to show the PickCollectionFolderSheet, so the sheet still works if the fragment has gone. The problem is the listener's type. The toast machinery probably expects the toast-specific listener interface, so a plain ClickListener doesn't fit wherever the toast's action is registered.

I'll switch the class to implement ToastClickListener and rename the override to onToastClick with the same parameters, keeping the body as it is. That means the FragmentActivity guard and the choice of the activity's manager stay unchanged. Callers that build the toast, and any code that still treats this object as a ClickListener, need a look. A test should confirm that tapping the toast opens the picker sheet with the right id, and that nothing happens when the activity is not a FragmentActivity.